DriverVehicle and the other API model classes tag their JSON fields with an annotation named com.e.a.f, whose meaning is unclear. Readers cannot tell that these are JSON name mappings or which library reads them. The models should use the JSON library's own, readable field-name annotation, keeping every wire name the same.

Right now each field in DriverVehicle (driverId, channelId, make, model, stats) has @com.e.a.f(a = "..."), where the value is the JSON key. The type name is unclear and its single element is just called a, so nothing says this is a JSON name mapping. I am replacing it with Moshi's @Json(name = "...") and keeping every key string exactly as it is, so the wire format does not change. In this file every key already matches its field name. I am keeping the fully qualified form because the file already uses it. Where a file imports the annotation, such as LeaderboardEntry or DataResponse, I am changing the import to com.squareup.moshi.Json instead.

The same swap has to happen across all the model, request and response classes, including the nested types such as DrivingStats. Otherwise Moshi would read some classes by their @Json names and others by field name, ignoring an annotation it does not recognise. I still need to check that Moshi is on the compile classpath and that nothing else refers to the old annotation. A test should run DriverVehicle through a Moshi adapter in both directions, check that the five keys appear under the same names, and check that the nested stats object is still filled in.